The account setup screen counts completed steps from the stored user's email, PIN and emergency contact. The user data model now allows email and PIN to be missing. The screen should compile against it and count a missing value as an incomplete step instead of failing.

Right now the progress count starts at 1. It adds one when `rm.userData.email.length > 0` and one when `rm.userData.pin.length > 0`, so both are treated as non-null strings. The emergency contact row reads `isFilled` as a property. The user data model now declares email and PIN as nullable, and the emergency contact's filled check is a function. These call sites no longer match it. I could use `!!`, but that brings back the crash for a user who hasn't set an email or PIN. `?.length ?: 0` works too, but it is noisier. `orEmpty()` keeps the same `length > 0` comparison and folds null and "" into one "not done" case, which is the behaviour I want.

The emergency contact step still only counts when `disableECInTheRegistration` is explicitly false. That check stays as it is; only the call becomes `isFilled()`. Other places that read `email` or `pin` from the user data probably need the same treatment, and I still need to check them. A test should cover three cases: null email and null PIN give a count of 1, empty strings give the same count, and filled values including the emergency contact give 4 with the emergency contact step marked completed.